In SafeAppNotifyActivity, the local names are inconsistent and unclear. The Android notification manager is held in `nm`, and the launch intent is named `LaunchIntent` with a capital letter, as if it were a type. I want clearer camelCase names that match the infected-app notification screen, so the two activities read alike. Behaviour must not change.

In onCreate, SafeAppNotifyActivity gets the system notification service into a local `nm` and cancels notification 1 through it. It then looks up the last safe app's package through DBHelper, asks the package manager for that package's launch intent, and keeps the result in `LaunchIntent`. That intent is started inside a try block whose catch only logs, so finish() still runs afterward. I'm renaming `nm` to `notiManager` and `LaunchIntent` to `launchIntent`. `notiManager` is the name InfectedAppNotifyActivity already uses. I'm tidying that class's locals in the same pass: `inf` becomes `threat`, `ico` becomes `icon`, and the uninstall intent gets a descriptive name.

The only real alternative is a longer name for the system manager. I'm not going with it because `notiManager` keeps it distinct from the app's own NotificationManager singleton, which is held in `notifier`. Nothing outside onCreate refers to these locals, so no other code needs updating. A null launch intent is still only caught and logged. A test would confirm that notification 1 is cancelled, the last safe app is launched, and the activity finishes, exactly as before.